When a server reply cannot be read at all, for example because the connection resets partway through, the string-based response parsers hand back a response that does not clearly say it failed. Callers can then treat a broken reply as a success. An unreadable reply should come back with its own failure code, kept apart from a bad JSON body.

In StringParser the parse runs inside an if branch, which probably depends on the stream text being read successfully. There is no else branch, so when reading fails nothing touches the result. The response keeps whatever default it was built with, and that default probably is not an error code. Then it falls through to the code further down. The existing comment there says -1004 marks a failed JSON parse. I don't want to reuse that code, because "the body was unreadable" and "the body was readable but not valid JSON" are different failures and callers may want to tell them apart. So I'll add an else branch that sets the result to -1005 before control continues. I still need to check whether the tag-scanning path below can overwrite that result when there is no text.

The test in BaseRequestTest should use a real handler: UserInfoHandler is a reasonable one. Feed parseStream an InputStream whose read() always throws IOException, and assert that getResult() returns -1005. That pins down both that the failure is reported and which code it uses.